The purchases list adapter decides which prefix image and background to show for an upgrade by comparing its upgrade type against the bare numbers 1 and 2. Readers can't tell which upgrade each number means, and the checks can quietly drift if the type values change. The adapter should refer to the upgrade types by meaningful names, with the cards looking exactly as they do now.

In onBindViewHolder the adapter switches on item.upgradeType twice. For owned items it keeps the grey gradient and picks the pro prefix for type 1 or the graphics prefix for type 2. For unowned default items it does the same and also sets a blue or green background. The comment there also speaks of "type 1" and "type 2". Those literals are the only link between this view code and whatever defines upgrade types. If the numbering ever shifts, the adapter breaks with no compiler error.

I'll switch the branches to UpgradeInfo.UPGRADE_TYPE_PRO and UpgradeInfo.UPGRADE_TYPE_GU. This assumes they exist on UpgradeInfo as compile-time constants. A `when` on an Int accepts any expression as a branch, but it reads best with const values. Before relying on that, I need to confirm the constants are declared and hold 1 and 2 respectively. If they are not, this becomes a behaviour change rather than a rename. I'm not turning upgradeType into an enum, because that would reach into the model and every place the type is stored or parsed. Any type other than these two still falls through with no prefix, as before. The nearby comment still says "type 1" and "type 2" and should probably be reworded to match. A small test could bind one pro item and one graphics item, owned and unowned, and check the prefix drawable and the background.